When a guest has already entered an entry code and activated a stay, starting the app again should take them straight to the guest home for that stay, with the property's name showing. Today the home is only properly filled in when the guest arrives through the welcome screens. A restart should land in the same place.

GuestDashboardFragment.loadDashboard reads the reservation id from its own arguments and falls back to an empty string. That works when the welcome flow opens GuestMainActivity and hands the id along. On a cold start the route to the guest home probably carries no such id, so the dashboard loads for "" and the stay is missing. I would rather read the current stay from CacheStore.getCurrentReservation, which covers both the one picked last from the property list and the one the app started with. Passing the id through yet another start path would leave each route responsible for it again. A null reservId still falls back to "".

In GuestMainActivity, reading reservId through a string template still turns an absent extra into the text "null", so that behaviour stays as it is. The new test in GuestStayTest activates a stay through the entry code and records the guest role as lastUserType on the backend user. It then starts the app afresh and checks that the next screen is GuestMainActivity with "Sea house" in tv_group_select.